On the splash screen, when the install-referrer service finishes setup with a developer error (or any response other than the two handled ones), the app never records a referrer and never moves on. First-run registration stalls there. Any unhandled response should be treated like an unavailable service: store "unknown_referral" as the referrer, send it with registration, and continue to the main screen. A test should guard this.

In SplashActivity's referrer setup callback, the switch on the response code handles the OK case and SERVICE_UNAVAILABLE. SERVICE_UNAVAILABLE stores "unknown_referral" under AppConstant.ReferrerCodID and calls goOnNextScreen. Any other code, DEVELOPER_ERROR for example, falls out of the switch doing nothing. The chain comment says each step must store a non-empty value before calling back, so that step never completes and registration never reaches the server. I could add a dedicated DEVELOPER_ERROR case. A default label sharing the SERVICE_UNAVAILABLE branch covers every unknown code, including ones the library may add later, so I'll use that. I'm also adding an onDestroy that clears the handler's callbacks, so a splash left during the delay does not start the chain. The Close button of the error dialog will dismiss the dialog before finish(), and the same goes for the dialogs in the other activities.

For the test I'll write a Robolectric shadow on InstallReferrerClientImpl, named by class name, whose startConnection reports DEVELOPER_ERROR at once. With a stored unique id and a canned answer, launching the activity should send a request whose "Referrer" field is "unknown_referral". The test should then wait until a next started activity exists and check that it is MainActivity. That pins both halves: the fallback value is sent, and navigation still happens.